The PIN screen is wired through a binding class whose field names describe a phone-entry form. The email field is called phoneInput, the PIN field nameInput, the confirm-PIN field countryInput, the success text hintText, and the visibility groups phoneGroup and errorGroup. The result handlers read wrongly because of this: on success they show "errorGroup" and hide "phoneGroup". That makes the screen hard to follow and easy to break. I want the binding's fields and constructor parameters named for what they actually are on the PIN screen, with the screen behaving exactly as it does now.

The binding class's fields carry phone-entry names, but every consumer uses them as PIN-screen parts. The class already admits this. It keeps a second set of aliases "under the names the PIN screen's listeners use": entryInput points at phoneInput, pinInput at nameInput, confirmPinInput at countryInput, and submitButton at nextButton. So nameInput is really the PIN code, countryInput the confirmation, and phoneInput the email. In PinVerifyResultHandler, success makes errorGroup visible and hides phoneGroup, so errorGroup must be the success group and phoneGroup the form group. In PinResetResultHandler, contentLayout is shown while loading, so it is the loading layout. By the same reading, hintText is the success message and backButton the done button.

I will rename the primary fields rather than lean on the aliases. The aliases cover only four of the views; the groups, layout, text view and second button have no correct name at all. I keep the aliases pointing at the same objects so the listeners that use them need no change. nextButton stays as it is, and so do loadingOverlay and the scroll view parameter. The class comment changes to say it holds the PIN screen.

The risky part is the constructor. Its parameter order does not follow field order, and several parameters share a type: three TextInputEditTexts, two MaterialButtons and two Groups. I will rename each parameter in place and keep its position, so that every existing caller passes the same view into the same slot. If I reordered anything, a swapped argument would still compile. Each field assignment and each alias must read from the renamed parameter, not from a sibling of the same type.

Other code needs updating with this. Both result handlers must switch to successGroup, formGroup and loadingLayout. Anything else still using phoneInput, countryInput, nameInput, hintText, backButton, errorGroup, phoneGroup or contentLayout will fail to compile, and the build will list those sites; the inflating caller probably needs a look too. A test should build the binding with distinct view instances and check that each named field and each alias returns the instance passed in its slot. It should also check that a successful verify shows successGroup and hides formGroup, and that the reset loading and error states toggle loadingLayout and formGroup the right way round.